The weight screen's composable content is hard to read and maintain. Its layout modifiers go through opaque helpers with short, meaningless names and trailing integer arguments. Nobody can tell at a glance which value is start, top, end or bottom padding, or whether a height is required or preferred. The column arrangement goes through a project-local alias. I want this content expressed with the standard Compose layout vocabulary, with every spacing and size value unchanged, so the picker, titles, divider, spacer and chart keep their exact layout. The same cleanup is going on in sibling screens.

The kind 0 body of WeightContentLambda builds a column measure policy from ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start. The picker modifier comes from a d_2.g call wrapped in a_2.t. The title and subtitle modifiers come from a_2.v with five values and a trailing 8. The divider's modifier comes from a_2.s. The spacer before the period branches uses d_2.d, and the chart modifier uses a_2.t with a trailing 2. The values are clear enough: horizontal is 16f, the title top is 25f, spacing is 8f. What the helpers do with them is not.

The trailing integers look like default-argument masks. In a_2.v the 8 marks the bottom parameter as defaulted, and a literal 0.0f sits in that slot anyway. In a_2.t the 2 marks the vertical one. So a_2.v is padding with start, top, end and bottom. a_2.t is padding with horizontal and vertical. a_2.s is the same two-value padding with both values given. d_2.g is requiredHeight, and d_2.d is height. I read them that way from how each call site is used and from the picker comment, which says the picker is seven item sizes less one line thickness, then padded horizontally. Nothing here is a behaviour problem. The cost is that every reader has to redo this mapping.

I'm rewriting each call as the named extension on modifierCompanion, and I'm passing explicit Dp values through .dp. I'm not wrapping the old helpers in local named functions. Those wrappers would still hide the mask arguments, and the sibling files in this sweep already use the standard padding, fillMaxWidth and height extensions. Using the same forms keeps the screens consistent. For the title and subtitle I keep the four-argument positional padding, so the 16/25/16/0 and 16/8/16/0 orders stay exactly as they are. For the picker, divider and chart I use named horizontal and vertical arguments, because the old call order there is easy to misread. Arrangements.top becomes Arrangement.Top. The measure-policy factory is now referenced as A.A_2.a with the same arguments. That name is unclear, and I still need to confirm it is the column policy entry point and not a row one. One sibling uses A.f0_2.a for a row policy. The spacer call itself, a_2.f, stays as it is. Only its modifier changes.

The main edge case is units. The picker height mixes Pickers.minimumItemSize * 7 with LineDefaults.thickness, and only the thickness gets a .dp conversion. I have to check that minimumItemSize is already a Dp. Otherwise the subtraction will not type-check, or the conversion will not cover the whole height. Pickers.horizontalPadding is converted with .dp, so I'm treating it as a float. The picker has to stay requiredHeight and not become height. A required height ignores incoming constraints, and swapping the two would change how the picker behaves in a constrained column. The explicit 0.0f values for bottom and vertical padding give the same result as the defaults they replace.

Other changes follow from this. The file needs imports for Arrangement, height, padding, requiredHeight and dp. Once the last call sites are gone, some aliases and helper classes may no longer be referenced in this file. I'll check and drop the unused ones as the sibling files do, rather than assume.

For tests, I want the layout pinned: the picker's measured height and its horizontal inset; the title at 16 start and end with 25 top and 0 bottom; the subtitle at 8 top; the divider inset 16 horizontally and 8 vertically; the spacer at 8 high; the chart inset 16 horizontally with no vertical padding. The column should still stack from the top and align to the start.